The player's pending background work is being moved off the old in-house cancellable task type onto Kotlin coroutines. The click listener that hides the overlay layout must keep cancelling the activity's pending job when it is tapped. It should do so through whatever the player activity now exposes, or the overlay stops cancelling and the build breaks.

Today HideClickListener switches on its task value. In both the 0 branch and the default branch it calls basePlayerActivity.fadeOutView(linearLayout), reads the launchedJob field directly as a tasks.CancellableTask, and cancels it with cancel(null) if it is non-null. The activity is probably moving to a Kotlin coroutine Job. Kotlin would expose that through a getLaunchedJob() accessor rather than a plain Java field, so this Java caller has to change both the type it uses and how it reads the value.

I'll switch the import to kotlinx.coroutines.Job and read the job through getLaunchedJob() in both branches. The null check stays, because the job may not have been launched yet. Job.cancel takes a CancellationException cause, so passing null keeps the call shape and means "no cause". The activity's field declaration and any other users of CancellableTask still need a look. A test should tap the view in both branches and check two things: the layout fades out, and a running Job is cancelled. It should also check that a null job causes no crash.